Two minigame motions are off. While the spinner winds down it appears to turn faster than its current speed suggests. A served item also drifts sideways in the wrong direction whenever its horizontal and vertical movement point opposite ways. Both should move smoothly and reach their targets correctly.

In the deceleration branch, spinSpeed is reduced by spinDeceleration and, if still positive, added to angle; otherwise it is clamped to 0. The visible symptom is a spinner that moves too much while slowing down, so I suspect angle is probably also advanced by spinSpeed elsewhere in the update loop. That would make this addition a second step per frame, and I still need to confirm it. If so, the branch should only decay and clamp the speed. It should not touch angle. Dropping the advance entirely is better than adding a guard, because the speed stays one value and the angle step stays wherever else it lives. A test should check that the angle changes by exactly spinSpeed per frame while slowing, and that it stops once speed reaches 0.

The served-item step adds moveDx / 10 plus a ±1 nudge to itemX, but the nudge's sign comes from moveDy. When the item moves left and down, or right and up, the nudge pushes it away from its goal. It should take its sign from moveDx, matching how itemY uses moveDy. The clamp against MinigameLayout.goalX stays as it is. Tests should cover both mixed-sign directions and check the item lands on its goal.